The data-binding class constructors for the info card and the other generated layouts call the base-class constructor only after they have already run statements. The call comes after mapping views into the bindings array and casting locals. Java requires the superclass constructor call to be the first statement, so these classes fail to compile. They need to build again, with the same views reaching the base class in the same order.

Today the public CardInfoBinding constructor first calls ViewDataBinding.mapBindings with 8 slots and VIEW_IDS. It then pulls typed locals out of the array, and only after that calls super with the text at slot 7, the card at slot 6 and the component. Java rejects any statement before super(...), so this cannot compile. Reordering on its own does not work, because the base needs views that come from the mapped array. Computing mapBindings twice, once inline inside super and again afterwards, would walk the view tree twice and could give a different array. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can pass casts of bindings[7] and bindings[6] straight into super as its first statement.

The rest of the body stays as it is: the casts of the other slots, clearing the tag on the root at slot 0, and setRootTag(view). The same fix applies to the sibling bindings, such as StatsBinding and PlayerControlsBinding. Each has its own slot count, and some pass INCLUDES instead of null. For each one I keep the argument order the base expects, for example 2, 3, 1 in StatsBinding. A test should construct each binding over an inflated layout. It should check that the base fields hold the views from the expected slots and that the root tag lookup returns the binding.